The registration-status navigation in HomeFragment names its Intent locals inconsistently: intent11 appears in several branches, while others use intent22 and intent33. The numbers carry no meaning and suggest a link between branches that does not exist. The same navigation block in MyFragment is being tidied the same way. The names should be clear and consistent across both fragments, with no change at all to which screen opens for a given registerStatus and processState.

In HomeFragment, the branch for an unregistered or provider-less user opens PeopleCardActivity or CityChooseActivity. For registerStatus "1", processState "1", "2" and "3" open PeopleCardActivity, VideoRecordActivity and SignAgreementActivity, and any other processState does nothing. Each branch builds a local Intent and starts it right away. The locals are named intent11, intent22 and intent33, and intent11 is reused across unrelated branches. These names probably come from copy-paste and hint at a numbering scheme that isn't there. MyFragment has the same block with the same names, so I am making the same edit there to keep the two in step.

Every branch here is its own block, so I can use the plain name intent in each one without a clash. In MyFragment's onClick switch the case bodies share one scope, so that code needs distinct descriptive names like agreementIntent. Here that isn't needed. I could pull the shared logic into a helper or inline startActivity(new Intent(...)). I'm holding off on that because I want this edit to be a pure rename with no behaviour change. The registerStatus "2" branch after these is left alone. No new test is needed. A test that checks which activity opens for each registerStatus/processState pair should still pass, including the case where nothing opens.